When actionKind is not 0, MainActivityIndexCallback should report whether the item at a position in the main list is a section header. It tests for SectionHeader, which is not the type the adapter's headers use. So header rows are not recognized, and anything relying on this check, such as grid span or layout decisions, probably goes wrong.

Right now the non-zero actionKind branch looks up the item with CollectionsKt.getOrNull on the adapter's list. It then returns whether that item is an instance of SectionHeader. The section headers in that list are NewThumbnailSection objects, probably because the adapter was reworked around that type, so the instanceof check answers false for every header. The fix is to test against NewThumbnailSection and change the import to match. I also update the class comment so it still describes what the predicate checks.

I leave the lookup alone. An out-of-range position still yields null from getOrNull, and null is not an instance of anything, so that case still returns false. Other callers of SectionHeader probably need a look too, in case they make the same stale check. A test should put a NewThumbnailSection at some position and expect true there. It should expect false for a normal medium item and for a position past the end of the list.